The family header view still calls the old login-prompt helper and the old way of sending the member-apply-record request, while the shared utilities now use unified names. It should use the current names so the project builds and behaves the same across screens.

The header's click handler opens FamilyActivity for a logged-in user and otherwise calls AppUtils.requestLogin. requestLatestApplyRecord sends FamilyAPI.getMemberApplyRecord with the access token through enqueue and passes a RequestCallback whose failure branch calls resetFamilyState. Other screens are moving to one name for each helper. MountDetailsActivity and LoginSpan now call AppUtils.showLogin, and other calls are being renamed to match. So this file has to follow or it falls out of step with the rest.

I rename the two call sites only: showLogin for the login prompt, and execute for sending the request with the same callback. I leave the login check and the callback bodies alone. I still need to check that execute, like enqueue, probably runs the callback off the calling thread, so the header is not blocked. A test should confirm that a logged-out tap opens the login prompt and that a failed request still calls resetFamilyState.